Several classes under the rc_room package have names ending in a stray suffix: the conversation list adapter, the message types, the send manager, the black list adapter and the group management view model. Other code imports and casts to these suffixed names. The suffixes carry no meaning and make the classes hard to find and discuss. Callers should use the plain names instead. The conversation item click listener should keep taking and storing the message list adapter under its plain name, and its behaviour must stay the same. This is a naming cleanup only.

The click listener holds a reference to the conversation list adapter that created it. It has two constructors with different parameter orders, one with a position and one without. The type of the adapter field, the type of both constructor parameters and the local variable in onClick all name the suffixed class RongCloudMsgAdapterLongan. So does the import. Once the adapter class is known as RongCloudMsgAdapter, this file no longer compiles until every one of those references changes.

I'm keeping the fix narrow: a straight rename of the type in the import, the field, both constructors and onClick, and nothing else. I could tidy more while I'm in the file. The binding class FragmentNewMsgLonganBinding still carries the suffix, and the local variable names in similar callbacks echo the old names. The binding is probably generated from a layout file, so renaming it means renaming the layout too. That is a separate step, so I'm leaving it alone. The constructor comment about parameter order stays as is. The position defaulting to 0 in the shorter constructor stays too.

Other places must move in the same pass. MsgBlackberryFragment declares and builds the adapter. The share click listener refers to the send manager and the pretty-number provider. The long-click listener casts to the black list adapter. The change dispatcher casts to the group management view model. The private chat fragment builds the info notification message. Both send callbacks check against the SCKT message type. Any remaining reference to an old name, including in XML, ProGuard rules or reflection, probably also needs a look.

A test should check two things. First, the project compiles with no remaining reference to the old adapter name. Second, tapping a conversation item through either constructor still reaches onClick with the same adapter, holder and conversation as before.